The write-through test in DevicesBatch5Test is flaky on a loaded machine. Before clicking, it waits a fixed second for a frame to arrive, and sometimes that is not enough. Run 50%'s limit then is not loaded from register 259 yet, so the dialog checks fail. The test should wait until the screen has actually received its frame.

For each row in WRITES, the loop opens the screen from SCREENS for that controller. It then waits until System.currentTimeMillis() passes a deadline one second ahead, and only then clicks views and inspects the AlertDialog. The deadline is a guess. On a busy machine the first frame, which carries register 259 and so run 50%'s limit, can arrive after that second. The clicks then run against a screen that still holds defaults. Raising the timeout would only make the guess larger.

I'd rather wait on the screen's own state. SCREENS already seems to carry a view id in column 2 and an expected string in column 3. So the condition becomes: text(screen, view id) equals that expected string, passed to the same waitFor helper. That ties the wait to the frame having been applied, and the helper probably supplies its own timeout. I need to confirm each SCREENS row fills columns 2 and 3 with values a first frame will produce, otherwise that row would just time out. The test should then pin down that the clicks and dialogs only start after that text is shown.